The XPath format-number() function gives different output depending on the JVM's default locale. On a German system, for example, the grouping and decimal separators come out swapped. It should always give the same output whatever the host locale, so documents don't change between machines.

Right now FormatNumberFunction builds a DecimalFormat from the pattern string alone. That constructor takes its symbols from the default locale, so the grouping separator and decimal point are picked up from the environment. A German default turns 1234.5 with '#,##0.00' into something other than "1,234.50". In XPath the ',' and '.' in a pattern mean grouping and decimal, and the output should use those same characters. The simplest fix is to pass the DecimalFormatSymbols for one locale to the two-argument DecimalFormat constructor. I'll use Locale.US, because it keeps ',' and '.' as written. Other locale-dependent symbols probably follow too, such as minus, percent and infinity. The IllegalArgumentException handling for a bad pattern stays the same.

The test needs to set the default locale to Locale.GERMANY, check that format-number(1234.5, '#,##0.00') returns "1,234.50", and then put the old default back in a finally block so other tests aren't affected.